In the public notice lists, tapping an entry while a pull-down reload is running can open the wrong notice. It can also crash, because the list is emptied before it refills. When the server is down, the tap still opens a detail screen with a stale or empty note. Taps should open exactly the row that was touched. With no server response, nothing should open. The list view should not show rows its data no longer holds.

Right now the click handler starts a worker thread. That thread reads datas.get(position - 1) twice: once for the holiday_id parameter and again for the title after the network call. The refresh runnable calls datas.clear() and then reloads page 1, but the adapter is not told about the clear. So a tap on a stale row can index an emptied list, or a list refilled with different items, and the id and title may not match. I'll read the tapped Notices item once on the main thread, before the thread starts, and use that object for both values. I'll also call adapter.notifyDataSetChanged() right after the clear so the view stops showing rows that datas no longer holds.

When Tools.sendGet returns null, the code still goes on and starts MyContentDetailActivity with whatever note and mDate are left over. I'll return early on null instead. Adding locking around datas is another option, but taking the item up front is simpler. The same pattern exists in the other list activities, so they need the same fix. A test should tap the first row during a reload and check that the screen for that entry opens. With the server down, it should check that no detail screen appears.